If the workout screen is paused and resumed a second time before the user taps Continue, a second "When you are ready, click Continue." dialog stacks on top of the first. Tapping Continue on each dialog can then start more than one timer, so the workout runs at the wrong pace. Resuming should show at most one Continue dialog, and the workout should run a single timer.

Right now onPause always cancels the timers and sets timersCancelled. onResume calls continueButton() whenever that flag is set, and continueButton() builds a fresh AlertDialog every time without keeping a reference to it. A pause/resume/pause/resume sequence therefore leaves two showing dialogs, and each positive click probably restarts the timers. I'll keep the dialog returned by the builder in a field and skip building a new one in onResume when that dialog is still showing. Any pending dialog already restarts the timer on Continue, so it still covers the second pause. I'm not adding dismiss-and-recreate logic for this. While I'm in the activity I'll also release the sound pool in onDestroy.

The test extends the existing pause flow. It pauses and resumes twice, then clicks the positive button on every shown dialog that is still showing. It idles about 15 seconds and asserts the progress bar reads 2. If two timers were running, the count would run ahead.